The held-item render layer for the Dabbler entity casts the model to DabblerModel before every part lookup, even though the layer is already typed to that model. These redundant casts clutter the code. Removing them keeps rendering behaviour unchanged and matches the cleanup of similar casts elsewhere.

In DabblerHeldItemLayer, the render code pushes the pose and then applies the transforms of the root, torso and right arm in that order. For each of the three, it calls m_117386_() and casts the result to DabblerModel<?> before calling getRoot(), getTorso() or getRightArm(). The class extends RenderLayer<Dabbler, DabblerModel<Dabbler>>. So the parent model accessor should already return DabblerModel<Dabbler>, which makes the cast a no-op that only adds noise.

I'll drop the cast on all three calls and keep the order and the m_104299_ calls as they are. The transform chain stays the same, and the item should sit on the right arm exactly as before. The only thing to confirm is that the project still compiles, which shows the accessor's generic return type resolves to the model type. Other files get the same kind of cleanup: redundant Potion casts around ModPotions registry gets in Dabbler, and a float cast in the arrow cloud code. No behavioural test is needed beyond a visual check that the held item still renders on the arm.